When I draw a relation from the palette on the whiteboard, it connects any two nodes, even when the active UML language's rule forbids that pair. For example, a generalization from a class to an interface gets drawn. Relations should only be created between nodes their rule admits, so diagrams stay valid for the language.

Right now, finishing an arc in Pizarra checks only one thing: whether a node sits under the mouse (`objetivo == null`). If one does, it ties `fuente` to `objetivo` and adds the arc to `arcos`, whatever the arc type. An arc may already have a rule through `arco.getRegla()`, returning an IAtable. That interface answers `isAtableAlNodoFuente` and `isAtableAlNodoObjetivo`. The cause is that nothing asks it before `atar`.

I'll put the check at the point of tying rather than in the arc itself, because this is where a refused arc can simply be dropped. `terminarCreacion` has already run at that point. The check applies only when the arc has a rule and the marco de trabajo exists and has one of its own (`mt.getRegla()`). Languages without rules keep accepting any pair, and a null `marcoGrafico` must not fail. A test in the UML framework should draw generalizations between two classes and between two interfaces, using a rule that admits only Interface to Interface or Clasificador. It should check that exactly one arc is drawn and that its source is the interface.